On the game screen, the "last played" game appears only when the last-played data arrives before the game list. When the game list loads first, the recently tried game never shows up. The screen should show it whichever of the two loads finishes first.

In GameFragment, the last-played callback stores data.get(0) in lastPlayedGame and then returns. Nothing redraws what is on screen. replaceGames probably places lastPlayedGame into the list as it builds it. So when the game list has already arrived, the last-played entry misses the view that is showing. This is a race between two requests, and the order decides what the user sees.

My fix is to rebuild from what is already there. If games is not empty, I copy it, clear it, and pass the copy back through replaceGames with HttpManager.CODE_OK, as though the list had just arrived. That keeps all the insertion logic in one place and avoids a second, separate insert path. The copy matters because replaceGames probably fills games itself, so clearing first prevents duplicates. I still need to check that replaceGames with CODE_OK does not repeat side effects such as paging state. A test should deliver the game list first and the last-played data second, and then assert that the played game appears exactly once.